Several admin-side screens, including the offline order-for-customer goods detail screen, are only placeholders. Yet each one reads intent extras into fields it never uses and inflates its own layout that only sets a title. These screens should become honest placeholders that show a shared plain title layout. They should ignore the extras and say so in their doc comments, so nobody takes them for working screens.

MODGoodsDetailActivity currently inflates activity_m_od_goods_detail. It reads goodsItemId, client_id, orders_id and client_name into four private fields that nothing uses. Its only visible effect is setting "商品详情" on tvPlainTitle. The same pattern repeats in the other placeholder activities: the work task chooser, need-fare goods list, options set, option price set, return order detail and pay method chooser. Keeping the dead fields suggests behaviour that isn't there. Each placeholder also carries its own per-screen layout just to host a title.

I'll drop the fields and extra reads and point each placeholder at activity_plain_title, setting the title on tv_title. I'll also reword the javadoc to mark the page as a placeholder that doesn't read the listed extras. I keep the extras list in the comment so callers still know what they pass. MChooseDeliveryMethodsActivity keeps its own layout and distrib_mode because it displays that value. Its title id also moves to tv_title, so that layout probably needs checking. Layout resources that go unused afterwards, and whether activity_plain_title defines tv_title, still need a look. A test should launch the activity with and without extras and check that the title reads "商品详情".